The video thumbnail worker passes a bare 1 as the thumbnail kind to ThumbnailUtils.createVideoThumbnail, with a comment explaining what it means. Readers have to trust that comment. The call should name the Android constant it means, so the intent is clear without the comment.

In ThumbnailThread, when no cached bitmap exists for the url's hash key, the code calls ThumbnailUtils.createVideoThumbnail(url, 1). A comment says 1 stands for the mini kind. If the result is non-null, it writes the bitmap to the "VideoThumbImages" cache as a JPEG. The literal works, but it is opaque, and the comment has to be kept in sync by hand. ThumbnailUtils itself doesn't expose a public MINI_KIND constant for this call. The framework constant with that meaning is MediaStore.Video.Thumbnails.MINI_KIND, so I import android.provider.MediaStore and use it. Then the comment can go.

This is a readability change only. The constant should be the same value the comment names, so the thumbnail size, the cache key and the null handling are unaffected. The same magic-number cleanup is going on in the other files: intent flags, Toast durations, View visibilities and notification icons. A test, if any, would just confirm that a thumbnail is still produced and cached for a local video path.